Several area test suites each carry their own copy of the same look-ups: finding a bottom sheet or other fragment of a given type on a screen, reading a text view's text, and scrolling to a list row. The copies have drifted apart slightly. The gold history tests should use one shared look-up from the common test base, so every area finds sheets the same way.

HGoldHistoryFragmentTest defines a private sheet(Class) that walks host's support fragment manager and returns the first fragment of the requested type, or null. The receive-sheet check and openSendSheet both rely on it. WalletTestSupport has its own sheet with the same loop but idles the main looper first. RedeemBeeFragmentTest has another loop that also requires a view, plus its own text helper. That is three near-copies that differ in small ways, which is the drift I want to remove. I could hoist WalletTestSupport's version, but it is bound to that class's activity field and so does not fit HGold's host or CoolBee's main. A shared fragment(activity, type) in AppTestSupport, taking the activity as an argument, serves all of them, and AppTestSupport already gains text, row and the permission grant.

In this file the private helper and its Fragment import go away, and every call becomes fragment(host, Class). Whether the shared look-up idles the looper still needs checking. openSendSheet already waits with waitUntil and then advances 20, so it should not mind. The receive path only advances 20 after the click. The tests should still show that the send sheet opens and that the receive sheet lists Bob's address in brackets, with unchanged results.